Tapping the voice search button in the file list crashes the app on any device that has no speech recognizer installed. It should fail gently and tell the user that voice input isn't available, leaving typed search working as before. The test should go through the real button instead of faking the result callback.

The voice search handler in ListFiles builds an ACTION_RECOGNIZE_SPEECH intent with a free-form language model and a prompt, then calls startActivityForResult with REQUEST_CODE. Nothing checks for a handler first. When no activity can resolve the intent, the call throws ActivityNotFoundException, which is uncaught and kills the activity. I could query the package manager beforehand, or hide the button when nothing resolves. Wrapping the start in a try/catch is simpler and avoids the gap between checking and launching. On failure I show a short Toast from the novoice string resource, which probably needs adding to the string resources. The result handling stays as it is.

The test in ListFilesTest currently calls onActivityResult directly with a hard-coded 1234. I want it to click btnsearch and assert that the started intent's action is ACTION_RECOGNIZE_SPEECH. Then it should send the voice result back through the shadow's receiveResult and check that "old doc" lands in edsearch and filters the list. For the failure case, calling checkActivities(true) on the application shadow makes unresolvable starts throw, so a second click should show the novoice text as the latest toast.